When saving an edited address, a server reply that is not JSON or has no "status" field leaves the user with nothing: the progress dialog just vanishes and no message appears. The user should get a visible message instead of silent failure.

In the Volley success listener of EditAddresBookActivity, the progress dialog is hidden with AlertDialogManager.hideProgressDialog() before the response is parsed. If new JSONObject(response) or object.getInt("status") throws, the catch block only prints the stack trace. The spinner is already gone, so the screen just goes quiet and the user cannot tell whether the edit was saved. The comment above the try already points out this gap.

The smallest fix is to show an alert from that catch block too, using AlertDialogManager.showAlertDialog with mActivity, the same helper the rest of the activity probably uses. I'd reuse the existing generic string R.string.norecordfound rather than add a new resource. Its wording may not fit this case exactly, which is worth a look. I keep the stack trace print, and I rewrite the comment so it describes the new behaviour. A test should feed in a non-JSON body and a JSON body without "status", and check that the dialog is hidden and the alert is shown in both cases.